The monitoring code that builds Elasticsearch terms aggregations wraps almost every builder call in an explicit TermsAggregationBuilder cast. This makes the per-service and per-user exception queries hard to read, and it makes the bucket sizes and field names easy to misread. Similar casts that add nothing are being cleaned up elsewhere in the project. I want these aggregation definitions to read plainly. The query sent to Elasticsearch must not change: same aggregation names, same fields, same bucket sizes and the same nesting. The result maps callers rely on must stay the same too.

Two places in EsUtilMonitor build terms aggregations. The first groups by serviceId.keyword or userId.keyword depending on whether type is 0. Its bucket size is 99999999, and it nests a "group_exception" terms aggregation on code with size 999. The second builds "group_service" on serviceId.keyword, also with size 99999999. Under it sit "group_service_name" and "group_service_type" with size 1 each, a max on accessTime, and "group_service_code" on code with size 10. Each terms call goes through AggregationBuilders.terms(...).field(...) and is then cast to TermsAggregationBuilder before size(...) is called.

Those casts look redundant. AggregationBuilders.terms already returns a TermsAggregationBuilder, and field(...) on the values-source builders is probably self-typed, so the chain keeps that type and size(...) is reachable without a cast. The compiler has to confirm this. If field(...) turns out to return a wider type in the client version we build against, I would keep the casts rather than rewrite the builder chains. Once the casts are gone, the TermsAggregationBuilder import is unused and should be dropped. The other imports stay, since the parsed term types, ParsedMax and SearchSourceBuilder are still used.

I considered declaring the locals as TermsAggregationBuilder instead of AggregationBuilder, but that is not needed. The only later calls on them are subAggregation and passing them to builder.aggregation, and both work on the base type. Keeping the declared type as it is keeps the change narrow. The ternary also needs no help: both branches end in the same builder type, so its result assigns cleanly. The comments about bucket sizes, ids with no exception documents being left out of the map, and the caller's builder keeping the aggregation still hold, because nothing about the query changes.

This change is about readability only, so a test should prove the request is unchanged. It should build each aggregation and check the serialized source: the names "group", "group_exception", "group_service" and its four children, the fields for both values of type, and the sizes 99999999, 999, 1 and 10. It should also check that the resulting maps are parsed exactly as before.